The sleep-timer dialog in the player presenter hands its result to an opaque shared callback object, built with a numeric selector. Nobody reading PlayerPresenter can tell what choosing a sleep delay actually does. The behaviour should be written out where the dialog is built: store the chosen label, update the view, and start the sleep timer with the selected delay. This keeps the sleep feature readable and maintainable.

Right now the PlaybackSleepBottomDialog callback builds a FragmentActionLambda with the presenter and the selector 10, then invokes it with delayMin and text. The selector makes the behaviour invisible at the call site. Other call sites are moving away from this dispatcher too, replacing it with plain lambdas that call the presenter directly. I'll do the same here and write the handling inline. It sets sleepRemainingTime to the text, clears sleepDialog, pushes the text to view?.updateSleepProgress, and starts TimerManager under KEY_SLEEP_TIMER with the presenter as the listener, the flag set to true, and startImmediately = true.

The delay arrives in minutes, but the timer wants milliseconds. I'll use TimeUnit.MILLISECONDS.convert on delayMin.toLong() rather than multiplying by hand, which means importing java.util.concurrent.TimeUnit. The FragmentActionLambda import goes away here.

Before relying on this, I still need to check that this inline body matches what selector 10 did, including the order of steps and the clearing of sleepDialog. Clearing sleepDialog inside the callback matters because onSleepProgress uses it to update a dialog that is showing. A test should pin down that choosing a delay arms KEY_SLEEP_TIMER with delayMin × 60,000 ms, starts it right away, and leaves sleepRemainingTime equal to the chosen text.